When a follow or unfollow request on a public closet profile fails, the follow button still shows the new state even though the server never applied it. The button, the stored user, and the profile bar observers should return to the real follow state when that request fails.

Per the comment I'm adding, followButtonClick flips mUser's followed flag locally before the request goes out, so the UI reacts at once. onConnectionFailed then only calls processGeneralNetworkError and, from its comment, closes the screen on a user-load failure. Nothing undoes the optimistic flip when the USER_FOLLOWING request fails. The user keeps seeing a follow state the server never recorded, and other views showing the same user do too.

At the top of onConnectionFailed, for id equal to Services.USER_FOLLOWING.id and a non-null mUser, I invert isFollowed again, call updateFollowButton, and notify observers through HelperProfilebar.notifyObserversForUser with mDbHelper. That way other screens revert as well. I do this before the general error handling so it runs whether or not processGeneralNetworkError consumes the error. I still need to check that followButtonClick flips exactly once per request. If a user taps twice quickly, two failures could revert out of order, so I'll confirm a second tap is blocked while a request is pending. A test should fail a follow request and check that the button and the stored flag return to their original value.